The source settings code relies on the view-layer text-sizing helper just to check a key prefix and to parse a refresh timestamp. That ties settings logic to a UI utility that is being reworked. Settings should do these checks without it, so the helper can change freely while provider filtering and the refresh check behave exactly as before.

Right now the provider filter keeps the "com.amazon.avod.thirdpartyclient" entry only when `TextSizer.indexOfOrNull(key, "amazon")` equals 0 and the package is in `sourcesList`. The refresh check parses `dateString` with `TextSizer.parseOrNull` using the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" format. Neither job has anything to do with text sizing. The dependency is probably only there because those helpers happened to sit in that object. Since `TextSizer` is being reduced to a `TextView.setTextSize(font)` extension, this class should stop using it. I'll use plain `key.indexOf("amazon") == 0`. A missing match gives -1 rather than null, and both fail the `== 0` test, so the filter keeps the same result. I'll also parse with `SimpleDateFormat` directly, catching `java.text.ParseException` and returning null.

I assume `parseOrNull` only swallowed parse failures, but that still needs a quick check. A null or empty string still gives false, and an unparseable string should also give false. Tests should cover three things. A key that starts with "amazon" is kept, and one that contains it only later is dropped. A malformed date returns false rather than throwing. A fresh timestamp still passes the `> -60L` check. Other callers of these `TextSizer` helpers also need updating.